A stanza arriving through a Firebase push needs to reach every registered FirebaseStanzaUseCase in a predictable priority order, one after another, and one failing use case must not stop the rest from running. Today the factory only bundles the injected set into a passive StanzaUseCaseSet, which defines no such dispatch behaviour.

Right now StanzaUseCaseSetFactory takes a Provider of Set<FirebaseStanzaUseCase> and, on every newInstance(), wraps the provided set in a fresh StanzaUseCaseSet, passing an empty set through unchanged. Nothing in that wrapper defines how the push stanza is handed to the use cases. I am introducing a Kotlin class, ReceiveFirebaseStanzaUseCase, that holds the same set and exposes execute(xmppStanza). It sorts the use cases by priority, lowest value first, maps each one's Completable through onErrorComplete, and concatenates them, so they run in order and an error in one does not stop the ones after it. The @JvmSuppressWildcards on the constructor parameter keeps its Java signature a plain Set<FirebaseStanzaUseCase>, matching what the provider hands over.

I would rather keep the factory and its injected provider than add a separate binding. So I only switch the type that newInstance() builds and the Factory type returned by create(), and update the doc comment. The factory's class name stays as it is for now. Callers that asked for StanzaUseCaseSet probably need to be moved to the new type, and that needs a look. A test should check three things: use cases run in ascending priority order, a failing use case does not stop the later ones and the overall Completable still completes, and an empty set completes at once.